The timer database setup code carries needless clutter. It formats the default title by wrapping its single argument in an array copy, and it builds the Room instance through a redundant local alias of the companion and an explicit cast. The code should read as plain, idiomatic Java, with no behaviour change, so it is easier to maintain alongside the similar cleanups in the adapters.

Today, the create-table callback formats R.string.default_title with String.format, passing Arrays.copyOf(new Object[]{1}, 1) as the varargs. That is just an awkward way to pass the single value 1, so the %d still becomes 1. In the companion's getInstance path, inside the synchronized block, a local Companion variable aliases NewTimerDatabase.companion only to call getCallback(). The result of Room.databaseBuilder(...).build() is also cast to NewTimerDatabase, which it already is, because the builder is typed by NewTimerDatabase.class. I plan to pass 1 straight to String.format and drop the Arrays import. I will call getCallback() directly, since we are already inside the companion, and drop the cast.

I am choosing not to restructure the double-checked locking or move the callback. Those changes would alter behaviour, and the goal here is readability only. The null checks before and inside the lock, allowMainThreadQueries and the "NewTimerDatabase" name all stay as they are. A test should confirm that a freshly created database still inserts the default timer with the title formatted as 1. It should also confirm that repeated getInstance calls return the same instance with the callback attached.